The region picker rows label their place name through a view field called `leftText`, which says where the text sits rather than what it holds. The area item's label should be reached under a name that says it shows a location. Country, province and city names must still appear as before.

Right now, when a row is added to `regionList`, the code writes the place name into `areaItem.leftText` at each level. At level 0 that name is the country from `countries.get(index)`. At level 1 it is the province name, and `jumperIcon` is hidden when `isThreeLevelEnable()` is false. At level 2 it is the city name, and the jumper is always hidden. The problem is only the name: "left" describes position, so it will read wrongly if the layout moves the label.

I will refer to the label as `locationText` in all three cases. I will leave the jumper-icon handling and the `addView` call exactly as they are. The area item view probably needs the matching field name, so I still need to check that definition. I also need to look for any other screens that still use `leftText`, so nothing is left pointing at the old name. A check should confirm that each level still shows the correct country, province or city text, and that the jumper icon's visibility is unchanged.